The reel controls view model does not build against the current command layer. It still uses the old command sender and parameter helpers and an old readiness check, and it calls LiveData update methods that do not exist. The new portrait control panel also has buttons (back, home, light, mute, record, settings, stop, timestamp, zoom in and out, move, screenshot) with nothing behind them. The view model should compile against the current command classes, report readiness from the shared monitor state, and send the matching key command for every portrait button. Until then the panel is dead.

Today the view model keeps a ReelCommandSender in reelSender and builds the rotate payload through CommandParams.rotateCommand.buildParams(true). isReady() asks MonitorState.Companion.isDeviceReady(). The setters for positionA, positionB and noteText call a method named l on a MutableLiveData, and resetNoteState calls n. Those are not MutableLiveData methods, and the sender classes have moved to AuthCommand and RotateCommand in the same ReelCommand package. So the class probably fails to build as it stands. The companion fragment has the same problems and is being fixed to match.

The sender change is mostly a rename. AuthCommand takes the application or a context in its constructor and exposes the same sendCommand(name, int, Bundle) call, so reelSender, the one-off sender in pressSonde, and every existing call site keep their shape. The rotate payload now comes from RotateCommand.RotateCommandCompanion.createRotateBundle(true), with the same true flag and the same 0 second argument. I'm leaving that 0 as it is, since the comment already notes the fragment sends 2. For readiness, the monitor state now exposes a ready LiveData instead of a boolean helper. I read it with Boolean.TRUE.equals(getReady().getValue()) so that a null value before the first emission counts as not ready rather than throwing on unboxing.

For the LiveData writes, I need to choose between postValue and setValue. The position and note-text setters may be called from callbacks off the main thread, so postValue is the careful choice there. resetNoteState runs as part of UI-state handling, and the fragment's setNoteMode will use setValue on the same noteState, so I use setValue there as well. That keeps the read-after-write behaviour consistent between the two places that touch it.

The portrait panel needs handlers named to match its bindings. Most of them are identical: briefly disable the view, put the key string in a Bundle under "key", and send "KeyCommand" with 2 through reelSender. A small private sendKey(View, String) covers back, home, light, mute, record, settings, stop, timestamp and zoomin. Three handlers differ. pressZoomOut is bound without its view, so it can't call disableBriefly and has no bounce protection. I'd rather note that in a comment than invent a view argument the layout doesn't pass. pressMove and pressScreenshot take a Context along with the view and, like pressSonde, build their own AuthCommand from that context instead of using reelSender. I keep that pattern so they match pressSonde and don't quietly change which context the sender is bound to.

Other code still needs checking. The layout's binding expressions have to use these exact method names and argument shapes, especially the no-argument pressZoomOut and the (context, view) pair for move and screenshot. Any other caller of isDeviceReady or ReelCommandSender in the project should be moved over too. The fragment's switch from ReelCommandSender.isAvailable() to AuthCommand.isAuthenticated() in pollSondeStatus is part of the same rename.

A test should check that each portrait handler sends "KeyCommand" with 2 and the expected "key" string, and that the view-taking ones disable their view. pressZoomOut should send "zoomout" without touching any view. The rotate handler should still send "RotateCommand" with 0 and the bundle from createRotateBundle(true). isReady() should return false when the ready LiveData holds null or false, and true only for true. The position and note-text setters should deliver their values once the main looper is drained.